The request-building code for the paged list screens names its parameter map `paras`, which reads like a typo and does not match what it holds. It should be called `params` consistently across these screens, so the code is easier to read and search. Request behaviour must stay the same.

Right now `loadRecords` in LuckRecordActivity builds a TreeMap called `paras`. It fills in token, pageNo, pageSize and an orderType of "3", then passes the map to `HttpUtils.request` for the dreamOrders endpoint. NoticeActivity's `loadMessages` does the same for dreamMessages, just without orderType. The name is a misspelling that appears in both screens. I'll rename the local to `params` everywhere it's used in each method: the declaration, every `put`, and the argument to `HttpUtils.request`.

This is a purely local rename. The keys, values, map type, URL and callbacks all stay the same, so the request the server receives is identical. Other activities probably use the same pattern, so I'll search the project for `paras` and fix those as well. No behaviour changes, so no new test is needed. A compile plus a quick check that both lists still load and paginate is enough.